The view-binding classes in the UI binding package look up layouts and child views by raw integer constants, such as 2131558649 for the tab pager layout. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resources are regenerated. TabPagerBinding3 and its sibling bindings should refer to their layout and child views by named resource references. Their behaviour should stay exactly the same.

Right now TabPagerBinding3.inflate inflates layout 2131558649 against the parent without attaching, then adds the root itself when attachToParent is true. bind walks three lookups: 2131363342 cast to XTabLayout, 2131364242 taken as a plain View with no cast, and 2131364268 cast to ViewPager2. It records each number in `id` so that a missing child can be reported. Those numbers correspond to R.layout.tab_pager_3, R.id.tab_layout, R.id.bkg and R.id.view_pager in com.weltavel.towncashierdesk.R. I'll import that R and substitute the names. The lookup order, the casts and the nested null checks stay as they are. That way the `id` reported on failure is still the first missing child, and the final LinearLayout cast on the root is unchanged.

The field named tabLayoutStroke maps to R.id.bkg, which is an odd pairing, but I'm matching by value, not by field name. RefreshListBinding8's divider also resolves to that same id, so the shared name is plausible. I won't rename fields or restructure the labeled block, because the goal is readability without any change in behaviour. The same substitution applies in TabPagerBinding2, RefreshListBinding8, SlideTabBinding and the other bindings. Each numeric constant must map to exactly the right resource name. A test should inflate tab_pager_3 and check that all three fields bind. It should also remove one child and check that the exception names the expected resource.